Several Hilt-annotated screens crash or fail to build because their generated base classes cannot find an injection point. The activity and fragment subcomponents in the application component know only the base and splash activities. The tutorial, basic-info and token-login activities are missing, and so are all fragments: the welcome, phone login and phone detail fragments, the tutorial and tutorials-pager fragments, and the basic-info and campaign-type selection fragments. Each of these screens should get its dependencies injected the same way the splash screen already does, so onboarding and login work end to end.

Right now the ActivityC subcomponent in AppComponent extends ActivityComponent-style entry points plus BaseActivityInjector and SplashActivityInjector. FragmentC only extends FragmentComponent and ViewModelFactories.FragmentEntryPoint. Each Hilt_ base class casts its component to a per-class injector interface and calls inject on it. Any activity or fragment whose injector is not among those supertypes fails that cast. That is why only the splash path works today.

The fix follows the pattern the component already uses. Each injector interface becomes a supertype of the matching subcomponent: TutorialActivityInjector, BasicInfoActivityInjector and TokenLoginActivityInjector go on ActivityC. The seven fragment injectors go on FragmentC, and their imports are added. The three login fragment injectors live in app.navigation rather than in the login package. I'm keeping them there because their doc comments describe the Hilt_ cast contract, and I'd rather not split that across packages. A separate subcomponent per screen, or a module with multibindings, would also work, but it would break with how splash is already wired. Subcomponent inheritance is the whole mechanism here.

I still need to check a few things elsewhere. The activity and fragment injector interfaces for the basicinfo, jugaad and onboardingTour packages must exist with inject methods. The matching Hilt_ base classes must cast to them. Every field those classes inject must be bindable in activity or fragment scope, or Dagger will fail at compile time. A useful test launches each of these activities and fragments under the component and checks that the cast succeeds and the injected fields are non-null. The welcome → phone login → phone detail flow is the main one to cover.